Signing in without ticking "Keep me signed in" should not leave the password saved on the device, but the profile test only works because it signs in normally and then flips the keep-signed-in preference by hand, assuming the password is already stored. Once the password is saved only when the box is ticked, that shortcut no longer matches what a user can do. The test that a changed password is used at the next automatic sign-in should follow the real path: sign in through the sign-in screen with the box ticked, change the password, then restart.

Right now changedPasswordTakesEffectAtTheNextSignIn gets a signed-in profile through Ui.signIn, opens the account screen from the drawer, changes the password, and then writes keepSignedIn = true straight into the "user" shared preferences before launching StartApp. That last step only works if a password is already sitting in those preferences after an ordinary sign-in. The accompanying account test, signInWithoutStayingSignedInStoresNoPassword, pins down that an unticked sign-in leaves no "password" entry, so the forged preference would point at nothing and the automatic sign-in would have nothing to use.

I could keep the shortcut and also write the password by hand, but that would test a state the app itself never produces, and it would hide whether ticking the checkbox actually saves the credentials and whether the password change then updates them. It is better to drive LoginActivity the way a user does: build it, type Ui.USER and Ui.PASSWORD into editTextUsername and editTextPassword, tick checkBoxSignedIn, and press buttonLogin. Then I follow Ui.next(login) into the gateway list and open nav_account from the drawer as before.

One thing to watch is that the sign-in screen probably tries its own automatic sign-in when it starts. If I type and click before that has run, the two could race. So after setting up the activity I idle the main looper for 2 seconds, the same wait the test already uses after StartApp starts, before touching any fields. I also drop the now-unused Context import and add imports for CheckBox, LoginActivity and Robolectric.

The rest of the test stays as it is: the password dialog is confirmed with "newpass99" twice, the public_set_successfully snackbar appears, and the dialog closes. Then StartApp.launcher() is started, the looper idles for 2 seconds, and the next activity must be GatewayListActivity. That final assertion now shows end to end that ticking the box saves the credentials, that the password change replaces the saved password, and that the next start signs in with the new one. If the saved password were stale, the automatic sign-in would probably fail instead of landing on the gateway list.